Chat screens need to show server-sent HTML text, with its font colours and line breaks, as styled text, sometimes with emoji codes drawn. They also need a single fixed notice for chats where the user has system notifications turned off. Today the shared utilities offer neither.

Within this class, emoji rendering already exists as buildFaceSpannable. Plain HTML, though, has no shared entry point, so every caller would otherwise call Html.fromHtml on its own. I want one fromHtml(context, html, withFace) helper. When withFace is set, it passes the text to buildFaceSpannable with the same fixed flags each time (false, 0, false, false), so emoji codes get drawn; I still need to confirm that this path handles the HTML markup as well. Otherwise it calls Html.fromHtml with FROM_HTML_MODE_COMPACT. When the html is empty or null and withFace is off, it returns "" instead of parsing. I still need to check how buildFaceSpannable treats null.

The notifications-off notice is a fixed Chinese string. It lives in getNotifyOffTips so every chat inserts identical text, probably through the new ChatDbManager.insertLocalMessage. A test should cover three things: null or empty input without faces gives "", a colour tag keeps its span, and the tips text stays exact.